When a web page opens a second confirm dialog through the live view, tapping a button reports the answer to the first dialog's callback and page instead of the current one. Each dialog's answer should go back to the page and callback that asked, so later questions can be answered correctly.

Right now showWebDialog builds the WebNoticeDialog lazily and attaches the confirm listener only inside the null check. That lambda captures the webView and model of the first call. Later calls only run initDialog to swap the title, content and button texts, so every later answer still calls dialogCallback on the first webView with the first model. The doc comment even states this limit. So a second modalShow gets its choice sent to the earlier callback.

I keep creating the dialog only once but move setWebConfirmListener outside the null check, so each call rebinds the listener to its own webView and model. Rebuilding the dialog on every call would also work, but it would throw away the show-only-when-not-showing handling. I'll update the comment to match. The test should open two modals one after the other with different callbacks, confirm both, and check that the second answer reaches the second callback (onNotify rather than onModal).